The daily-tasks dialog relies on names that say nothing about what they hold. The value compared against each watch task's minutes is called `App.startTimeI`. It reads like a start timestamp, but it is really the user's accumulated online time in seconds. The debug print of the task response goes through a generic `DebugLogs.log` call with no level. Please rename these to something that says what they are and log at debug level. Behaviour must stay exactly the same: the same watch tasks should turn complete at the same thresholds.

The dialog fetches the daily tasks, prints the raw response with `DebugLogs.log`, then goes through the models. It skips any model whose status is 2 or whose cate is not "watch". For inx 30, 60, 90, 120, 150 and 180 it marks the task done (status 1, ratio 1) when `App.startTimeI` is at least inx × 60. Any other inx keeps the server's status. TabMenuActivity loads that same field from the "timerCount" preference for the current uid, so it is a running count of seconds. The name `startTimeI` hides that, and anyone reading the threshold check has to go find the comment to see the units.

I'm renaming it to `App.onlineSeconds` rather than adding an accessor or a second field. Two names for one counter would drift apart. The field is shared, so every reader and writer moves together. That means this dialog and the preference load in TabMenuActivity, and probably a timer somewhere that increments and saves the count, which still needs a look. The comment above the checks names the field, so it gets updated too. For logging, the `DebugLogs` class in the utils package now offers `logDebug`, `logInfo` and `logError`. This line dumps a raw server response, so `logDebug` fits. The import here still needs checking so it resolves to that class.

Nothing about the logic changes. The comparison stays `>=` against `Long.valueOf(inx) * 60`, so exactly 1800 seconds still completes inx 30. Status-2 and non-watch models are still skipped. The six separate inx branches stay as they are; folding them together is a different change. Any reference I miss fails to compile, which is the main guard for a rename like this.

A test should pin the threshold behaviour under the new name. With `onlineSeconds` at 5400, an inx-90 watch task becomes status 1 with ratio 1. At 5399 it keeps its server status. An inx-45 task keeps its server status whatever the counter is. A status-2 task is left alone.